The Bluetooth mower registration action is hard to read and maintain. Its imports, its JSON handling and its response-status checks use short names whose meaning is unclear, such as `a_2`, `q`, `json.c`, `res.f()`, `res.b()` and `v.c0.A()`. Nobody can tell at a glance which HTTP status leads to which error. I want it written against the HTTP client's and the JSON library's ordinary public API, with status codes named. The request it sends and the errors it throws should not change. The sibling API actions need the same treatment so they stay consistent.

Today `RegisterBluetoothMowerAction` takes a JSON instance typed as `a_2` and builds its body as a `q` from a mutable map. It encodes the MAC address through `json.c(String.y(), …)` and the coordinates through `json.c(Double.t(), …)`. It wraps that body in a request builder created by `e.a.a.g.c_2()` with an unclear `h(...)` call. It then branches on `res.f()` against six `v.c0` accessors and reads the body with `res.b()`. The comments already have to explain the branches in those terms, for example "v.c0.x and v.c0.U both parse a ServerException". That shows how little the names say.

The behaviour I must keep is clear from the structure. The body is a JSON object with `mac_address`, plus `latitude` and `longitude` added together only when `location` is non-null. A missing MAC throws `ApiStateException("Missing Mower MAC address")` while the body is being built, which happens after the serial check in `run()`. The serial is URL-encoded into `product-items/{id}/bluetooth`, so spaces become '+', and sent with PUT. For the status branches, the sibling actions in the same rework show these codes probably mean 200 OK, 404 Not Found, 422 Unprocessable Entity, 409 Conflict, 403 Forbidden and 401 Unauthorized. OK returns normally. 404 and 422 parse a `ServerException`, and 409 parses a `ClientException`. 403 and 401 throw `ValidationApiError` without reading the body. Anything else becomes `ApiException` carrying the status and the raw text.

My plan is a one-to-one translation, not a redesign. The constructor takes `Json`. The body becomes a `JsonObject`, with values produced by `encodeToJsonElement` using `String.serializer()` and `Double.serializer()`. The request is a plain `HttpRequestBuilder` whose `body` is a `TextContent` of the serialized object with `ContentType.Application.Json`. The `when` switches on `res.status` against `HttpStatusCode` constants and reads the body via `readText()`. I could fold the duplicate ServerException branches, or the two ValidationApiError branches, into comma-separated cases. But keeping one branch per code mirrors the existing table and keeps the review a mechanical check. I will rewrite the comment to say "404 and 422" and "403 and 401" so it matches the code.

A few details need care. `readText()` is a suspending extension, so `run()` has to stay a suspend function; it probably already is, given how the client is used. The `@Suppress("IMPLICIT_CAST_TO_ANY")` stays, because the `when` still mixes `Unit` with throwing branches. The order of state errors must not move. The serial must fail before any request is sent, and the MAC check must stay lazy inside `buildBody()`, so no request goes out without a body.

The same translation applies to `RegisterCellularMowerAction`, which differs only in `iccid` and the `/sim` path. It also applies to `UpdateUserAction`, `GetCertificateAction` and `LastFirmwareAction`; in the latter two an `accept(ContentType.Application.Json)` call replaces the unclear builder calls. `LastFirmwareAction.run` becomes `open` rather than `override`. `ApiException` must accept an `HttpStatusCode` and a String, and `ServerException.parse` a String and a `Json`, and I still need to check their signatures.

Tests should drive the action against a mock engine. They should assert the PUT path with an encoded serial containing a space, the JSON content type, and a body with `mac_address` alone when there is no location and all three keys when a location is set. They should check that each of the six statuses maps to the expected exception type and that an unlisted code yields `ApiException` with the body text. Finally, they should confirm that a missing serial or MAC throws `ApiStateException` and that a missing serial does so before any request is sent.